The font-loading classes now live in the `emojifonts` package instead of `fonts`. `DispatchRunnable` still refers to the old package, both in its `FontResult` import and in the font-request-loader dispatch case. It should point at the new package so the project compiles again.

`DispatchRunnable` imports `fonts.FontResult` and, in case 12 of its dispatch switch, casts the target to the fully qualified `fonts.FontRequestLoader`. It then locks on `loader.f` and checks whether `loader.j` is null, which abandons the load before any font is fetched. Since those types now live under `emojifonts`, both references have to follow them. This is a mechanical rename. The case 12 logic, the synchronized block and the null check on `j` stay exactly as they are.

I am only changing package qualifiers, not adding a compatibility alias in the old package. Keeping two copies would let them drift apart. Other files that import from `fonts` probably need the same update, and I still need to search the project for any remaining `fonts.` references, including fully qualified ones inside method bodies like this cast. The check that matters is that the build succeeds and that dispatch case 12 still reaches the font-request loader.